On the report screen, a signed-in member who taps "swing again" should be taken back into the swing flow. The handler for that tap is out of step with the activity's current navigation entry point, so it needs to point at the right one again. Guests should still get the login prompt.

Right now SwingAgainPressedCollector reacts to ReportEvent.SwingAgainPressed with a when block. If UserInfoState.isGuest() is true, it calls activity.showFragmentDialog(). Otherwise it calls activity.swingAgainOnClickBegin(). The activity's entry point for starting the swing navigation is probably now launchSwingNavigation, so the member branch should call that. Other code nearby is being brought in line with current names too, such as swingMetadata.mediaInfo and the direct activity.binding access. I'd rather change the call site than keep an alias on ReportActivity, because an alias leaves two names for one action. The class KDoc and the inline comment about guests also name the old method, so both need updating. I still need to search for any other callers of swingAgainOnClickBegin.

The guest branch stays exactly as it is, and so does the order of the checks. A test should cover both paths. For a member, launchSwingNavigation should be called once. For a guest, showFragmentDialog should be shown and launchSwingNavigation should never be called.